The destination factory classes for the app's view models still use opaque, unclear types: e_2, i_2 and j_2 from fv, plus tw.a. This holds for ReviewHighlightsDestination_Factory and its siblings. Readers cannot tell what these types mean, and the code does not line up with the standard dependency-injection factory contracts that other code expects. Each factory should state plainly that it is a Dagger factory and accepts both Dagger and javax.inject providers. Behaviour stays the same.

At present ReviewHighlightsDestination_Factory implements e_2 of ReviewHighlightsDestination. It stores its view-model factory source as an i_2 and has two static create overloads. One takes an i_2 and stores it directly. The other takes an a from tw and wraps it through j_2.a, so the field is always an i_2. The names are unclear, but the shape matches a Dagger internal factory. e_2 plays the role of Factory, i_2 of Dagger's own Provider, a of javax.inject.Provider, and j_2.a of the adapter that turns the second into the first. ProjectHub, TodoDetails, InvoiceCustomer, PlanTab and SearchBrowse have the same structure.

My plan is to swap in dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider directly. I will write javax.inject.Provider fully qualified in the first overload, because the simple name Provider is already taken by the Dagger import. I prefer this to adding aliases or wrappers around the fv types, because the real types document themselves and match what generated components probably call.

Both overloads must stay. Callers holding either kind of provider still need a path in, and overload resolution must stay unambiguous. That works as long as Dagger's Provider extends javax.inject.Provider, so the more specific overload wins. That relationship still needs a check against the Dagger version in use. Any get or newInstance bodies that are not part of this edit should keep calling get on the field unchanged. The comments that still mention j_2.a and i_2 will read stale and should be reworded. Other files that still import from fv need a look too. A test should confirm that each create overload yields a factory whose get returns a destination built with the supplied view-model factory.